The Robolectric screen tests are crowded together with the shared setup that signs in as the demo user and opens screens the way the app does. This makes each area hard to find and extend. Each feature area, such as cars and insurance or smart finance, should have its own test class. The sign-in and screen-opening helper should stay a plain shared helper that does not run as a test itself.

This file holds the helper that signs in as the demo user and opens the community screens. It also still carries imports for test-runner and assertion machinery: Test, RunWith, RobolectricTestRunner, ShadowToast and assertTrue. It imports screens and widgets too, namely ChangeBindActivity, ChooseCommunityActivity and EditText. Those imports were probably used by test methods that lived here alongside the helper. As the per-area tests move into their own classes, those test methods leave this file. The new car/insurance class brings its own RunWith, Test, ShadowToast and assertTrue imports, the finance class its own RunWith and Test, and both call the helper's signIn and open. Once the helper contains no test methods, those imports become unused.

I'm removing only the imports that nothing here references any more. What the helper still uses stays: Robolectric, ActivityController, ShadowDialog, EventBus, OkHttp, shadowOf and assertEquals. I'm not touching its behaviour, because the new test classes depend on it as it is. Before removing each import I'll confirm that no remaining code here uses it, for example that no EditText lookup or toast check is left in a helper method. The check is that everything compiles and the moved tests still pass. The helper itself should no longer appear as a runnable test class.